When a Bluetooth device scan is cancelled during its wait, for example because the user leaves the screen or the scope is torn down, the adapter keeps discovering. That wastes power and leaves the radio busy. Discovery should stop whenever a scan ends early, not only when it runs to completion.

Today `scanDevices` starts discovery through `adapter.StartDiscovery()` and records whether that succeeded. It then suspends in `delay(seconds * 1000L)` and calls `StopDiscovery` afterwards, but only if start had succeeded. A cancellation during `delay` throws `CancellationException`, so the stop call never runs and BlueZ goes on scanning with nobody to stop it.

I wrap the delay in try/finally and move the guarded stop into the finally block. Stop still goes out only when start succeeded, and it stays inside `runCatching`, so a failing stop can't hide the cancellation. `StopDiscovery` looks like a plain blocking call. If it were suspending, it would probably need `NonCancellable`, and that is worth checking. The normal path is unchanged: stop, then list objects sorted by RSSI. A test should cancel the scan partway through and verify that StopDiscovery is called once. It should also verify that stop is not called when start failed.